The AI revenue record and history screens still reach the buy/visibility flags on records, view models and adapters through Java-style accessor calls such as isBuy() and isShow(). Those types now expose these flags as Kotlin properties, so callers should use property access. The code must compile again without changing what the screens show.

Right now, when the revenue record view model receives a list, it loops over each record. It calls model.isBuy().set(isBuy.value!!) and model.isShow().set(true). When isBuy.value is 0, it then sets isShow to false for any record whose symbol matches an entry in selectedStockList. updateBuyState pushes the new state into every item of historyList through it.isBuy().set. The record model probably now declares isBuy and isShow as Kotlin properties holding observable fields. In that case the call form with parentheses does not resolve from Kotlin, and I have to switch to model.isBuy.set and model.isShow.set.

I'm keeping this to a mechanical property-syntax change rather than adding setter helpers, because the sibling callers are moving the same way. These include the history view model's isShow, the revenue record fragment's vm.isBuy.postValue, and the adapters' isBuy and isShowNotice assignments. The logic stays the same. Every record is reset to shown before the selected-stock filter runs, and isBuy.value!! still throws if the value was never posted. A test should check two things: with isBuy 0, records whose symbols are in selectedStockList end up hidden while the others stay shown; and updateBuyState sets the flag on every history item.